Callers of the card bottom sheet's `setupHeader` pass the same things under different parameter names in different fragments. Examples are the header colour, the subtitle text and the mode sizes. Calls are hard to read and easy to get wrong. One consistent, descriptive set of names should be used across all card fragments.

In the facility card fragment, `setupHeader` receives `name`, `rating`, `icon`, `halfExpandedSize` and `iconAttr`. Across the other card fragments the colour argument appears as `toolbarHeightId`, `headerColor`, `iconOrDots`, `shortColorRes` and `separatorBackgroundColorId`. Each is a colour resource, often the same `application___buttons_secondary_2`. The subtitle appears as `rating`, `description`, `categoryTitle` and `typeTransport`. The mode classes name their size `size` or `additionalHeight`. These names are misleading: `rating` carries a category name and `iconAttr` is a colour. I am settling on `title`, `subtitle`, `images`, `halfExpandedMode`, `collapsedMode` and `backgroundColorRes`, plus `sizePx` in `HalfExpandedMode` and `CollapsedMode`, since the values are pixel counts.

This is a rename only, so values and behaviour stay the same. The 40dp padding on the payment-types row is kept. Because Kotlin binds named arguments at compile time, every call site must move together, including ones in files I haven't opened yet. The base `BaseCardsBottomSheetDialogFragment` and the mode classes need their signatures updated. A successful build across all modules is the real check. Beyond that, a test should confirm that the header still gets the same colour and sizes.